The name-generation screen misbehaves in several ways. When a surname has two characters, tapping a generated name opens the detail report with the wrong given name, because one character too few is stripped. When the list holds exactly 1000 names and the user resumes, nothing is cleared and generation stalls again at once. Cursors are left open when the screen closes after generation has finished. The result list is also read by the grid while background workers are still adding to it. All of this should work correctly, whatever the surname length or timing.

Right now the worker loop checks lstItem.size() against 1000 with >= and pauses itself when it gets there. resume() only clears the list when the size is strictly greater than 1000. Suppose the list stops at exactly 1000. Resuming then leaves it full, the next check sees >= 1000 again, and the worker pauses straight back. That is why generation looks stuck. I'll make resume() use the same >= 1000 bound and correct the comment beside the pause check so it says "1000 or more". The list is a plain ArrayList that the workers append to while the GridView adapter reads it. I'll wrap it with Collections.synchronizedList and declare the field as List. That locks each individual call such as add, size and clear, and it's the smallest change. Iteration still needs its own lock, so adapter code that walks the list probably needs a look.

The click handler splits the full name with substring(1), which assumes the surname is one character. For a two-character surname, both the Html built by NameParse.GethtmlData and the "Ming" extra would then still start with the second surname character. I already know xing, and the listed name is xing followed by the given name, so substring(xing.length()) is correct for both calls. I could try to parse the surname back out of the text, but that would duplicate knowledge the activity already has.

Then the cursors. The getword cursor is only read for a single int, and nothing closes it, so I'll close it as soon as that read is done. The getlist cursor is closed by the worker only when it sees CloseActivity at the end of its run. If the run ended before onDestroy, no one closes it. In onDestroy I'll close it myself, but only when newThread is non-null and no longer alive. A live worker will still reach its own CloseActivity check, and closing the cursor underneath it would break its iteration. SaveName has the same onDestroy gap and the same unsynchronized list, so it gets matching fixes.

Tests should pin down a few things. Resuming with exactly 1000 names should clear the list and let generation continue. With a two-character surname, tapping a name should pass only the given name as "Ming" to CeMingDetailActivity. Destroying the activity after the worker has finished should leave no open cursor.